In the Dropbox download task, the local copy of a backup is held in a variable called `temp`, but it is the final file in the backup folder, not a temporary one. The name misleads readers. It should say what the file is, in line with the Drive downloader's naming.

In `DownloadToCacheTask` I open the Dropbox file and build a `File` from `BackupManager.getBackupPath()`, the separator and the remote name. I then stream the contents into it through a `FileOutputStream` and close the `DbxFile`. The variable is named `temp`, which suggests a scratch file that gets moved or deleted later. Nothing here does that: the file stays where it lands, and on success the callback gets the remote name. The Drive download task is getting the same treatment, with its `s` and `s1` becoming `fileName` and `filePath`, so the two providers read alike.

I am renaming `temp` to `localFile` and leaving everything else as it is. I'm not restructuring how the path is built, because that would mix a behaviour change into a naming cleanup. The only places to update are the constructor and the `FileOutputStream` that uses the variable. A test should confirm that nothing changes: the file lands at the same path under the backup folder, onSuccess still receives the remote name, and a failed copy still leads to onComplete.